When the cached Camel notification token can no longer be renewed, getting a token just returns an empty string, and every later call tries to renew the same dead token. A failed renewal should lead to a fresh token being obtained, so notifications keep working.

Right now getOrRequestToken reads "camelToken" from CacheQueries.getAuth. If it holds anything, the function returns renewToken(cached) directly. When renewal fails, renewToken's fallback probably yields "" and leaves the old token in the cache, which its own comment admits. So the caller gets an empty token, and the next call renews the same stale value again. It never reaches the fresh-request path that starts from db_2.b(sessionInfo).

I'll keep the renewal attempt but check its result. A non-empty result is returned as before. An empty one means I write "" to "camelToken" and fall through to the existing fresh-request code. Clearing the cache stops a stale token from being retried if the fresh request also fails, because the isNullOrEmpty check then skips renewal. I'm leaving renewToken's own behaviour as it is and only rewording its comment. A test should show that a failed renewal clears the cache and issues a new token request, and that a successful renewal returns directly.